In the contact-us screen, the methods that send a text reply and that upload a recorded voice message keep their request values in single- or few-letter locals: p, cn, t, c, n and cgi. Those names only echo the server's parameter keys, so a reader cannot tell which value is the phone, the centre, the message type, the comment, the user's name or the centre GUID without tracing each one. Please give these locals descriptive names so the code reads clearly. The request keys, the values sent and all behaviour must stay exactly as they are.

Two methods in ActivityContactUs build the same set of request values. The text-reply method builds a map, mapParams, and the voice method sendSound sets Ion multipart parameters. Both read the user's phone from Controll and put a "0" in front of the trimmed value when it does not already start with one. Both hard-code "public" for the centre and "NoGuid" for the centre GUID. They set the type to "edit" or "file" and the comment to the trimmed reply text or an empty string, and they take the name from the user. The locals carry the same short names as the wire keys: p, cn, t, c, n, cgi. The code works, but reading it means translating each abbreviation, and the reply method uses n and c again much later, inside the success callback, to fill qItem.setCaption and rItem.setMessage. That is exactly where a one-letter name tells you nothing.

I will rename the locals to phone, centre, type, comment, name and centreGuid. I considered pulling the shared setup into a helper or a small value object, since the two methods repeat it almost line for line. That is a bigger change, though, and the two transports differ: one is a map handed to a request, the other is a chain of multipart calls. For now I only want the names to become readable, so I am keeping this to a pure rename with no structural change.

The string keys must not change. "cgi", "p", "cn", "t", "c", "n" and "ugi" are what the server reads, so only the Java identifiers move. The phone-normalising block stays the same in logic. It keeps the existing quirk: when the phone already starts with "0", the untrimmed value is sent. I am leaving that as it is, because this is not a behaviour change. The ugi value still comes straight from getUserGuid() and has no local to rename.

The success callback in the reply method captures name and comment, so those must be renamed consistently there too, and they stay effectively final, since neither is reassigned. Phone is reassigned and is not captured by the callback, so nothing changes there. I also need to watch for clashes. The callback already declares locals d, guid, qItem, rItem and questionsDao, and none of them matches the new names. A field or parameter named type or name elsewhere in the class would be shadowed, so I should glance at the class fields before settling on these names. This touches only this file.

There is no behaviour to pin down beyond equivalence. A useful check is that the request for each path still carries the same key-value pairs: phone with a leading zero, centre "public", cgi "NoGuid", t "edit" or "file", and the comment and name. For the reply path, the stored question's caption should equal the user's name and the reply message should equal the trimmed comment text.